OpenSkuPageAction still depends on the old functions.NoArgFunction interface and on the router.AppServices facade. It calls navigate with extra trailing arguments. The project is moving to Kotlin's Function0 and the AppRouter API. This action should use them so the SKU page still opens with the same page_change_index.

Right now OpenSkuPageAction implements NoArgFunction. Its invoke calls AppServices.navigate with the "/module_main/SKUActivity" path and a bundle from i_2.r that maps page_change_index to 1 or 0 based on changeIndex. It also passes null, -1 and 4. Other call sites are being moved to AppRouter, which exposes a two-argument navigate(path, bundle). The GiftMessageViews SKU jump, for example, now calls AppRouter.navigate with only the path and bundle. Keeping this class on the old interface and facade would leave it tied to code that is going away.

I'll switch the interface to kotlin.jvm.functions.Function0 and call AppRouter.navigate with just the path and bundle. I'm trusting that the defaults cover what null, -1 and 4 used to mean, and that still needs a check in AppRouter. The int encoding of page_change_index must not change. A test should confirm that invoke returns Unit.INSTANCE and sends 1 when changeIndex is true and 0 when it is false.